The view binding class for the new withdraw amount screen resolves its view ids through a `ViewIds` name inside the app's `R` class rather than through the standard `R.id` constants. Several sibling binding classes have the same problem, including the withdraw amount, MT5, add-card and new-charge screens. These references probably do not resolve against the app's generated resources, which blocks the build. Without a build, the withdraw flow cannot be run at all. The bindings should find the same views as before, in the same order, and report a missing view the same way.

The `bind` method in `ActivityNewWithdrawAmountBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` lookup it assigns `id`, and it breaks out at the first null. That way the exception after the block can name the view that is missing. Every assignment currently reads from `ViewIds.something`, which comes from an import of `com.dt.prime.R.ViewIds`. The file also imports `com.dt.prime.R` itself. Views after the first missing one are never checked. The included `rl_title` view is bound through `LayoutAppbarTransparentLeftBinding.bind`, which can throw for its own children.

The cause is the id namespace. Android resource ids for views live in the nested `id` class of the generated `R`. The `ViewIds` name is unclear, and it probably does not exist in the generated class, so these references fail to compile. The siblings `ActivityWithdrawAmountBinding`, `ActivityMt5Binding` and `ActivityWithdrawAddCardBinding` write it fully qualified as `R.ViewIds`. `ActivityNewChargeBindingImpl` does the same in its `sViewsWithIds` map. This file is the odd one out, because it reaches the name through a nested-class import.

I will point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, keeping the plain `R` import. I considered making `ViewIds` exist somehow, for example an alias holder class, so the callers could stay as they are. But `R` is produced by the resource toolchain and cannot be extended by hand. A separate holder class would just duplicate constants that could drift from the real ones. Using `R.id` directly also matches what every other binding in the project is expected to use.

The resource names themselves stay exactly the same. That covers `btn_withdraw_next`, `cl_select_payment_type`, `cl_withdraw_add_card_info`, `cl_withdraw_card_info`, `img_withdraw_card`, `ll_btn`, `rl_title`, `tv_option_name`, `tv_payment_type_title`, and the `tv_withdraw_card_*` and `tv_withdraw_tip` entries. Only the class they are read from changes. The lookup order and the labelled-break structure stay as they are, so first-missing-view reporting behaves the same. So do the null checks and the nested binding of the title include. I need to make sure no other reference to `ViewIds` remains further down this file once the import is gone, or the file will still not compile.

The same rename has to happen in the sibling bindings that use `R.ViewIds` in their lookup chains, and in the data binding `Impl`'s `sViewsWithIds.put` calls. Its slot numbers, such as 2 for `rl_title` and 18 for `btn_order_confirm`, must stay untouched. Other binding classes in the project probably carry the same pattern, so I will search the whole source tree for `ViewIds` and not stop at the files I already know about.

A test should inflate the new withdraw amount layout and call `bind` on its root. It should confirm that every field is non-null and that `binding_rlTitle` is populated. A second test should bind a root where one view, say `tv_withdraw_tip`, is absent. That test should pin that the failure names that view's id and not an earlier or later one. The main regression guard, though, is simply that the module compiles.